The networking helpers and the error type changed their public shape, so this response-call code no longer compiles. NetworkUtil now exposes its popup state and cookie store as Kotlin properties rather than getter and setter functions, and the error object takes differently named arguments. This code needs to use the new names while keeping its current behaviour.

Today, on a successful body that carries both showRatingPopup and ratingPopup, this code calls NetworkUtil.isShowAppRatingPopup() and posts the flag to it. It then stores the DTO through setRatingPopupDto. On a 401 it clears NetworkUtil.getCookies(), then clears cookies and temp data and hard-restarts the app. The error path builds its throwable with named arguments code and content. Other code is moving to property access, for example NetworkUtil.cookies in the header builder and PrefVariables.currentLanguage. The throwable this code builds now takes errorCode and popupContent, so these call sites stop compiling.

The fix is to rename the calls at each call site and change nothing else. The flag goes to isShowAppRatingPopup.postValue and the DTO goes to the ratingPopupDto property. The throwable gets errorCode and popupContent. The cookie clear reads NetworkUtil.cookies. I keep the ifNotNull guard, so a response that has only one of the two popup fields still posts nothing. The constructor whose named arguments I change to errorCode and popupContent probably needs a look to make sure those parameter names exist in that order. A test should check that a 401 still empties the cookie map before the restart. It should also check that a non-numeric code still gives a null errorCode.